AppUtils carries several interchangeable helpers for one stored value. saveReadChapter just forwards to saveReadProgress, and getChapter and formatChapterId both return readChapterIndex. Callers use them inconsistently, and a comment in the welfare presenter misdescribes where the chapter value comes from. The wanted outcome is one accessor per direction, used everywhere, without changing behaviour.

In AppUtils, saveReadChapter only calls saveReadProgress, which writes the "READCHAPTER" + id preference. getChapter only returns readChapterIndex, which reads that same key with a default of 0, and formatChapterId only returns getChapter. So every path reads and writes the same value. The layers of indirection suggest otherwise, though. The comment in WelfarePresenterImpl claims the chapter comes from the book id rather than from reading progress, and that is plainly false. I am dropping the three wrappers and keeping saveReadProgress and readChapterIndex, the two that actually touch PrefStore, rather than keeping a wrapper and deleting what it wraps.

Here in CollectPresenter, the shelf merge now calls saveReadProgress, and building a PostItem reads readChapterIndex. The same swap is needed in RecommendObserver, ReaderPresenterImpl, WelfarePresenterImpl and CollectFragmentTest. That misleading comment probably deserves a fix as well. Once the wrappers are gone, the compiler will catch any caller I miss. The existing shelf tests should still pass once they make the same swap, which confirms the saved chapter round-trips into the uploaded PostItem.chapter.